Several loaders in the base-enter presenter treat a failed reply as a failure only when it carries a message. A failed reply with an empty message is processed as if it succeeded, so its result data gets used. Any unsuccessful reply should stop processing, so that the screen never acts on data from a failed call.

Each of the three callbacks reads the reply body, here `data` or `recData`, and tests `!isSuccess() && !TextUtils.isEmpty(getMessage())`. When that holds, it calls `ToastUtils.showAppToast` with the message and returns. So a reply with `isSuccess()` false and a null or empty message skips the early return and goes on to the result handling, which probably sees a missing or meaningless result. The success flag is the real signal, and the message is only something to show. I am making the early return depend on `isSuccess()` alone. The same rule is being applied across the other presenters and models, including the inverted form in `MockLogic`, so the codebase stays consistent.

The main edge case is a failure with an empty message. It now reaches `ToastUtils.showAppToast` with a null or empty string, and I still need to check how that utility handles such a value. In the second loader, `data` is dereferenced straight from `response.body()` with no null check, and that stays as it is. A test should feed each loader a reply with success false and an empty message, and confirm that the result is never consumed.